The Robolectric test classes for comments, demands and orders each carry their own private copies of the same view helpers. These helpers find a view showing some text, tap it, and pick an item by its label from a dialog's list. The copies are near-identical and drift apart, and each new test has to paste them in again. The request is to keep one shared set of these helpers alongside the existing screen utilities, so that every test uses the same behaviour and the test classes shrink to the scenarios themselves.

CommentsTest defines a private chooseItem(Dialog, String) to pick the "从相册选择" entry. It walks the dialog's decor view with a recursive findList to reach the first ListView. It then compares each adapter item's String.valueOf to the label and calls performItemClick on the matching child. Finally it idles the main looper, or throws an AssertionError "no item …" if nothing matches. DemandsTest calls a chooseItem of its own in the same way. DemandsTest and OrdersTest also each have private find and clickText helpers. The duplication is the only problem; the behaviour itself is fine.

I'm moving chooseItem and findList, unchanged, into the package-private Screens class. Screens already hosts click, type and waitForText. I'm also moving find and clickText there, plus a rowWithText for list rows. The test classes then call Screens.chooseItem, Screens.clickText and Screens.find. Another option is a shared base test class. But the tests already lean on static Screens calls, so static helpers fit the existing style better. In CommentsTest the Dialog, View and ViewGroup imports become unused and go. ListView and Looper stay, because other code in the class still uses them. The Screens version of find only matches visible TextViews. That is the rule every caller now gets, so I should check that it matches what each private copy did.

Edge cases carry over as they are. chooseItem uses list.getChildAt(i), which assumes the item at index i is currently laid out. It also assumes the dialog has a ListView; if it doesn't, findList returns null and the caller hits a NullPointerException. No new test is needed. The existing comment, demand and order scenarios should pass unchanged, which pins down that the shared helpers behave like the copies they replace.